When the sub-category screen is recreated by the system, for example after a rotation, its service pages come back without knowing which category they belong to or which cart views to update. The list may come back empty and the cart badge may stop changing. After recreation the screen should list its services again, and tapping a service's controls should update the cart badge as before.

Today OneFragment.newInstance puts only the section number into the arguments bundle. The category id, the category name and the host views (cart_badge, cvViewCart, viewPager) are kept in plain fields that only the factory sets. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments. That leaves id null, so FetchSubCategoryData has nothing to query, and cart_badge stays null, so the cart bar isn't updated. I'll move the id and the category name into the bundle and read them back in onCreate. Views can't go into a bundle, so when cart_badge is null, onCreateView will look them up on the host activity by R.id.servicecount, R.id.cvViewCart and R.id.container. I'll also close the cursor and the database after the query.

In BrowseTest I'll add a check after the existing browse assertions. It builds Sub_Category from the same intent, sets it up and recreates it. Then it asserts that the first row of the page reads "Bathroom Cleaning", clicks that row's llminus, and waits for the new screen's servicecount badge to read "3". That pins down both the restored query and the re-found host views.